The contact list adapters on the address screens still use names left over from a movie-list example: the backing list is called `moviesList` and each bound row is called `movie`. These adapters show contacts (name and mobile number), so the names mislead anyone reading or maintaining them. Rename them to describe contacts, with no change in behaviour, across all of these adapters.

Today `EditAddressContactListAdapter` stores the caller's `List<AddressContactListModel>` in a field named `moviesList`. The constructor parameter has the same name. `onBindViewHolder` pulls each item into a local called `movie` before setting `tv_contact_name` and `tv_contact_number` from `get_name()` and `get_mobileNo()`. Nothing about movies applies here, so I am renaming the field and parameter to `contactList` and the local to `contact`. I am deliberately not changing the list type, the by-reference storage, the null-list behaviour of `getItemCount`, or the delete-icon listener. The constructor's documented contract stays exactly as it is.

The same leftover names appear in `EditAddressAddContactListAdapter`, `LocalContactAdapter`, `AddressContactListAdapter` and `BillingAddressContactListAdapter`, so I am renaming them there too for consistency. In `LocalContactAdapter`, the captured `movie` is also passed to `itemClickListener.onItemClick`, so that argument has to follow the rename. In the address and billing adapters I am leaving the local `addressContactListModel` alone, since it already reads correctly. Every name involved is private or a constructor parameter, so callers are unaffected. No new tests are needed. Existing bind and count behaviour should stay identical, and a compile plus a quick look at each screen should be enough to confirm it.